When the check-in screen is shown in its "Checked In" mode (the one with a cancel option) and then shown again in plain confirmation mode, it keeps the "Checked In" title and the restyled Done button from before. Confirmation mode should always look exactly as the layout defines it: its own title and the Done button's original text, background and spacing. Otherwise users see a mix of the two modes.

The setup code looks up `doneButton` and branches on `showCancel`. In the cancel branch it sets the title to "Checked In" and probably restyles the Done button. In the confirmation branch it only turns off Up navigation and changes nothing else. The guard I'm adding suggests this setup can run more than once on the same activity instance, probably when a new intent arrives. If so, anything the cancel branch changed stays in place when confirmation mode follows. The fix is to record the button's layout text, its background and the activity title the first time the button is found. The null check on the saved text keeps later passes from recording the cancel-mode look as the "original". The confirmation branch then puts all three back.

I restore the background with `setBackgroundDrawable` instead of `setBackground` because the newer call needs a later API level, so it probably won't build against the project's minimum. Setting a background drawable resets the view's padding to the drawable's own padding. So I read the current padding first and apply it again after the swap. Otherwise the button's spacing would shift. The cancel branch itself stays as it is.

A test should open the activity in cancel mode, then drive the same instance into confirmation mode. It should check that the title, button text, background drawable and all four padding values match a fresh confirmation-mode launch.